The onCreate logging advice in Jliuny24Activity and its sibling Activities reads the target object through an unreadable method name, `ᤗ`, on the join point. That makes the code hard to follow and review. The call should use the standard, readable join-point accessor, and the logged output should not change.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name of the object returned by joinPoint.`ᤗ`(), then calls onCreateAround. The doc comment says the log runs first, so if the class-name lookup throws, the layout is never set. The name `ᤗ` tells a reader nothing. The value it supplies is the join point's target `this`, which ProceedingJoinPoint exposes as getThis(). I'm switching to getThis() because that is the ordinary, self-describing accessor. A local alias would only hide the problem again.

The same odd call appears in many Activities. Some of them, such as Ppypls18Activity, also use unclear names for JoinPointFactory and AspectContext; those map to makeJP, aspectOf, makeSJP and makeMethodSig. They have to change together so everything compiles against one API. I'll check that the JoinPoint type on the classpath really declares getThis(). The ordering stays as it is: log first, then create. A test should confirm the logged tag still names the Activity class.